The ChatRoomConversation overrides use placeholder parameter names such as l, l2, i, s, aBoolean and number. A reader of getMsgCountRange, updateUnreceiptCount, setMessageTime, setServerMessageId, setTag, setDraftText, setUnReadMessageCnt and the two updateMessageExtra overloads cannot tell what each argument means without tracing callers. The same problem shows up in ApiUtils, with an unneeded cast and a comparator whose locals are named field and longid. I want these renamed to say what they hold and the redundant casts dropped. Behaviour must stay exactly the same. The goal is code a maintainer can read at a glance.

The chat room conversation class overrides a set of BaseConversation methods. Several of them only log an info message and return a fixed value. getMsgCountRange returns a Result of 0L. setUnReadMessageCnt returns false. setTag and setDraftText only log. The others do real work on an InternalMessage. updateUnreceiptCount ignores the update unless the incoming time is strictly greater than the message's current unreceipt mtime, and only then stores the count and time. setMessageTime sets the create time. setServerMessageId rejects a null message or a value not greater than zero, and logs both in that case. The updateMessageExtra overloads check for a null message, null content, null key or null value before they write a boolean or numeric extra.

All of this logic is hard to follow because the parameters are named l, l2, i, s, aBoolean and number. I will name each one for its role in the body. In getMsgCountRange the two longs become from and to. In updateUnreceiptCount the int and long become count and mtime, which matches setUnreceiptCnt and setUnreceiptMtime. In setMessageTime the long becomes time. In setServerMessageId it becomes serverMessageId. setTag, setDraftText and setUnReadMessageCnt take tag, text and count. For updateMessageExtra I use key and value in both overloads, so the two read the same way.

Java matches overrides by signature, not by parameter name, so none of these renames changes dispatch. Every use inside each body must be renamed along with its parameter. That includes the StringBuilder chains in the error logs, which must still append the same values in the same order with the same strings entries between them. I leave the strings table indices untouched. The comparison directions stay as they are. That means mtime <= getUnreceiptMtime() still rejects, and 0L >= serverMessageId still rejects zero and negative values. One edge case remains: serverMessageId is a boxed Long, so a null argument would still unbox and throw in that comparison. Renaming neither fixes nor changes that, and I only note it here.

In the chat room info callback, the element from chatRoomInfo2List.get(0) is cast to ChatRoomInfo2. The list is already typed as List<ChatRoomInfo2>, so the cast adds nothing and I drop it. The unchecked cast of the callback object into that list stays.

ApiUtils has the same kind of noise, so I clean it in the same pass. The iterator is already an Iterator<BasicCallback>, so the cast before dispatchCallback is redundant. The comparator's locals field and longid become firstId and secondId. The comparator keeps its 1, -1 and 0 results. Nothing else should need to change, since no signature changes. It is still worth a look whether any subclass or caller relies on these parameters by name through reflection or generated docs. That seems unlikely.

Since the behaviour is meant to stay identical, a test should pin down the existing contracts:
- updateUnreceiptCount returns false and leaves the message untouched when mtime equals the stored mtime, and updates both fields when mtime is larger.
- setServerMessageId returns false for zero and for a null message.
- Each updateMessageExtra overload returns false when key or value is null, and stores the value under the key otherwise.
- The stub methods keep returning 0L and false.

Each of these also assumes the ready check passes.